The favorite point-of-interest type in app.place2 is being renamed, and the favorites selection state still refers to it by its old name. That leaves the selection sheet and its view state out of step with the place types, so they no longer compile. Point them at the renamed type.

SelectFavoriteViewState holds a loading flag and three lists: places, stops and pointsOfInterest. The constructor sends each list to j_2.f by name before storing any field. The points-of-interest list is typed against FavoritePointOfInterest from app.place2, and that type is taking a shorter name. I only change the element type, in the import, the field and the constructor parameter. The field and parameter keep the name pointsOfInterest, so callers that read it by name need no edits. I leave the null checks and the order of assignments as they are.

Anything that names the element type also has to follow. SelectFavoriteSheet.Content takes an onPointOfInterestClick callback over the old type, and its points-of-interest loop declares its iterator and item with that type too. Both need updating, and other users of the old name probably exist and still need a look. The build itself is the main test. A simple check that the sheet still lists points of interest and passes the clicked one to the callback would also help.